The background drawing code in this file goes through two private one-line helpers on DrawScope that do nothing but return the width and height of the drawing area. Readers have to look them up to learn that they are plain aliases, which makes the grid and curve drawing harder to follow than it needs to be. Remove this indirection so the drawing code reads the area's size directly. What gets drawn must not change in any way: the grid lines, the slanted lines and the three curves stay where they are.

The file declares two private extensions on DrawScope, sizeWidth() and sizeHeight(), which return size.width and size.height with nothing added. The background lambda in MultiFunction1 calls them on its DrawScope, d, throughout. The step of the twelve horizontal bands is height divided by 12f. The horizontal lines run from x 0 to the full width, and the slanted lines run from oyP at the top to width times 0.56f plus oyP at the bottom edge. The three drawCurve calls inside with(AppTheme) take their arguments as fractions of width and height. Some of those fractions are negated, as in 0.04f * -height, -height * 0.08f and 0.3f * -width.

Nothing about the output is wrong. The problem is indirection. The helpers hide that they are plain aliases, and their names suggest they might do some computation. Because they are private, they probably have no callers outside this file. I should still search the file for any remaining use before I delete them, since a leftover call would stop compilation.

The fix is to delete both declarations and write d.size.width and d.size.height at every place that called them. Another option is to read the size once into local width and height values at the top of the lambda. That would shorten the long curve lines. But it adds new names, and I would have to make sure every use sees the same value. Inline substitution maps each call one to one onto the expression the helper already returned, so equivalence is obvious. I'm leaving packOffset alone. It is also a thin wrapper, but the task is only about the size helpers.

The main risk is a slip in the arithmetic during substitution. Each expression has to keep its exact factor, its operand order and its sign. The negations matter most: 0.04f * -d.size.height, -d.size.height * 0.08f and 0.3f * -d.size.width must stay negative. The comments describe the current layout: 11 inner lines at heights 100 through 1100 for a height of 1200, and, for a width of 800, the line for i = -3 running from x = -300 to x = 148. Those examples still hold after the change, because every computed value is the same. The loop bounds, 1 until 12 and -3..8, and the colours and stroke widths must stay exactly as they are.

Nothing else in the file should need to change. A test should fix the geometry in place. Run the lambda on a DrawScope of known size, for example 800 by 1200, and record the line endpoints. Check for horizontal lines at y = 100, 200 and so on up to 1100, each spanning 0 to 800. Check that the i = -3 slanted line runs from (-300, 0) to (148, 1200). Check the start and end points of the three curves, including the negative ones. A screenshot comparison taken before and after the change would catch any sign or factor slip in a single step.